The 3D wallpaper preview surface holds on to a wallpaper id that nothing reads. That leaves behind a field and an accessor that do nothing. Along with other unused getters on the wallpaper model classes, this dead state should go, so the preview class only keeps what it really uses.

Right now GLWallpaperPreview.init(String id) saves the id into a private wallpaperId field, and getWallpaperId() returns it. The class comment says the renderer is not part of the program, so nothing loads a wallpaper for that id. The stored value is probably never read anywhere, which makes the field and the getter dead weight. I'm removing both. I'll keep init(String id) as an empty method so callers still compile, and I'll change the comment to say init has no wallpaper to load for the id. Deleting init entirely would mean changing every caller, and that is more churn than this cleanup needs.

The same cleanup covers unused getters elsewhere: getPriority and isIsselect on CameraOppoWallpaper, and getCatname and getImagename on wallpaperitem. Their setters stay. Before deleting anything I still need to check across the project that getWallpaperId and these getters have no callers, including any reflection-based or serialization use on the Serializable wallpaperitem. There is no behaviour here for a test to pin down beyond the project still building.